The login form's composable labels look up their text through bare integer resource IDs rather than named resource references. Those numbers belong to one particular build. As soon as strings are added, removed or reordered, the IDs can shift, and the username and password labels would quietly show the wrong text or fail at runtime. I want these labels, and the other composables across the app that do the same thing, to refer to their strings and drawables by name. That way the compiler checks them, they survive resource changes, and a reader can tell what each label shows.

Right now `LabelledContent` is a `ComposeValueChange` with several variants. Each variant casts its arguments to a `Composer` and an int. If `(changed & 3) != 2` or the composer isn't skipping, it calls `TextLabel.render` with `UiHelpers.stringResource(...)`; otherwise it calls `composer.skipToGroupEnd()`. The string argument is a literal: 2131689807 in the first branch and 2131689738 in the next two. Nothing ties those numbers to a named resource, so the compiler can't catch a mismatch.

The fix is to import `tellatro.reza.visitoryonlinevisitor.R` and pass `R.string.login_user_name` and `R.string.login_password` in their place. I'd rather not keep the literals and add comments naming them, because that leaves the same breakage in place. Wrapping them in local constants would also just freeze the numbers. Using `R` moves the mapping to the build, where the IDs are regenerated every time. All the other arguments to `TextLabel.render`, the skip check and the 131070 mask stay as they are, so rendering and recomposition behave exactly as before. Only the resolved resource is named instead of numbered.

One edge case: the second and third variants both point at the same password string today, and after the change they still resolve to the same resource. I'll keep the mapping exactly as it is now and flag that duplicate for a separate look. The same swap is needed in the sibling composables: `ButtonContent`, `StatusTextContent`, `ProductItemContent`, `ButtonLabelContent` and `VisitScreenLambda`, covering both strings and drawables. Each of them needs the `R` import too. A test should render each `LabelledContent` variant and check that the displayed text matches the named resource. That confirms every literal maps to the resource it used to point at.